The vehicle binding screen no longer builds. The delete and rebind buttons construct the parking service update request with argument names the request type no longer accepts. Both buttons should build a valid request again, so users can remove or rebind a vehicle.

Today DeleteVehicleButton builds UpdateParkingServiceRequest with a `parkingVo` list. ReBindingButton passes `linkedCities` and `parkingVo`. The request type's constructor now calls these fields `parkingVos` and `productPriceIds`; AddVehicleViewModel already builds its request with `parkingVos`. So these named arguments no longer resolve and the file fails to compile. The cheapest fix is to rename the arguments at these two call sites. Renaming the request fields back would break the callers that already use the new names. The serialized keys probably come from @SerializedName and would not depend on the Kotlin names, but I still need to check that.

`viewModel.linkedCities` is the list of productPriceId values from failedCities, in that order, so it maps directly to `productPriceIds`. If failedCities is empty, the rebind request carries an empty id list. The delete request leaves `productPriceIds` at its default. The viewModel calls already use `updateRequest` with `isBind` and `isDel`, which match its current signature, so those need no change.

A test should pin down three things. The rebind request carries exactly one parking entry. Its `productPriceIds` match the failed cities' ids in order. The delete request carries the single "D" entry for the plate.